In the generated-style binding class SearchFormBinding2, the local variable names in executeBindings and in the nameCallback inverse listener no longer match the view model getters they read. For example, a variable called viewModelProgressBarVisibility holds getProgressVisibility(), and viewModelNoticePeriodDataItemBinding holds getNoticePeriodBg(). Value copies carry unclear suffixes such as "1" and "GET". The "read viewModel.…" comments point at property names that do not exist. This makes the binding hard to follow and easy to misread while debugging. I want the names and comments to match the view model properties, with no change in behaviour.

Right now executeBindings declares a pair of locals for each ObservableInt and ObservableField the view model exposes: one holding the observable and one holding its current value. It then fills them inside blocks gated by dirty-flag masks such as 0xc02, 0xc04 and 0xd00, calls updateRegistration with the observable, and finally writes the values to the views. The logic is fine. The problem is that the names describe properties that are not there. viewModelProgressBarVisibility is assigned from getProgressVisibility(), viewModelSubmitBtnVisibility from getSubmitVisibility(), and viewModelLastWorkingDay from getLastWorkingDayText(). Both viewModelNoticePeriodDataItemBinding and viewModelLastWorkingDayDataItemBinding are BackgroundObservable values from getNoticePeriodBg() and getLastWorkingDayBg(). The inline "read viewModel.x" comments repeat the stale names, so anyone tracing a value from the view model into the layout has to translate at every step.

The unwrapped values are just as inconsistent. Strings get a "1" suffix, as in viewModelLastWorkingDayError1 and viewModelSelectedNoticePeriod1. Primitives get an upper-case "GET", as in viewModelNoticeDaysValueGET. I want one scheme throughout. The observable local takes the getter's property name: viewModelProgressVisibility, viewModelSubmitVisibility, viewModelLastWorkingDayText, viewModelNoticePeriodBg, viewModelLastWorkingDayBg. The value read from it takes a "Get" suffix, whatever its type. That keeps each pair visibly linked, and the suffix says how the value was produced. I considered simply dropping the suffix on the value variables, but then the observable and its value would collide, or I would need some other distinguisher. A uniform "Get" is the smallest consistent rule.

The nameCallback inverse listener declares its own viewModelLastWorkingDay local and a viewModelLastWorkingDayJavaLangObjectNull flag. It also has comments naming viewModel.lastWorkingDay. Those become viewModelLastWorkingDayText and viewModelLastWorkingDayTextJavaLangObjectNull. Otherwise the two halves of the two-way binding on firstInput would use different names for the same field.

This is purely a rename, so the risk lies in mechanics. Every use has to move together: the declaration, the assignment inside its mask block, the updateRegistration argument, and the later setter or setVisibility call. The local ids passed to updateRegistration (1, 2, 5, 7, 8) and every dirty-flag mask must stay exactly as they are. Those ids and bits tie listeners to fields, and changing one would quietly break invalidation. The declarations are locals initialised to null or 0, so a missed reference fails to compile rather than misbehaving. That makes the compiler a good check.

A few comments explaining the masks still say lastWorkingDayDataItemBinding and submitBtnVisibility, for example the note on 0xd00 and the one about both images following submitBtnVisibility. They are worth a look for consistency. Still, they describe mask bits rather than locals, so I may leave them. Other classes cannot see these locals, so nothing outside this file needs to change. Whether other binding classes in the project use the same stale naming still needs a look, but that is a separate concern.

For tests, what matters is that behaviour is unchanged. Setting each observable should still update the matching view: progressVisibility drives linearLayout, submitVisibility drives both images, lastWorkingDayText drives firstInput's text, and the Bg observables drive the backgrounds. Typing into firstInput should still write through nameCallback into lastWorkingDayText. A null view model should still leave visibilities at 0 and skip the write-back.